In the feedback screen's prompt code, the local holding the support phone number is called `part2`, which says nothing about what it holds. It should get a name that says it is the phone number text, so the span setup reads clearly. Behaviour must not change.

Today `showPrompt` loads the prompt string and the phone number string, joins them into a `SpannableString`, and makes only the tail clickable and coloured, from `textPrompt.length()` to the end. The number sits in a local named `part2`. That name only says it comes second. A reader has to look up the resource id to learn that it is the number the `ListenerSpan` and `PhoneClickListener` act on. I am renaming it to `phoneNumberText`, which matches `textPrompt` next to it and the comment above. This fits the other descriptive renames going on across the project.

It is a local used in only one place, so no other code depends on it. The rename touches only the declaration and the concatenation. The span bounds, start at the prompt's length and end at the spannable's length, stay exactly as they are. No test needs to change. If a check is wanted, it should confirm that the clickable span still covers exactly the number and nothing of the prompt.